On the all-products screen, timed sale rows misbehave. Every timed row shows roughly the same countdown instead of counting down to its own end. Tapping a running sale can fail to open it as started: this happens whenever the seconds display reads 0, or when a different row was drawn last. Load-more replaces the visible rows with only the next page instead of adding to them. A pull-to-refresh after a failed first load can crash. The countdown keeps ticking after the screen closes. Each timed row should count down on its own. A tap should open the sale as running exactly when it has started and has time left. Load-more should append, and refresh should reload page 1.

The countdown in this activity runs on screen-level fields: myTime, nowMyTime, minute and second. Every timed row writes to and reads from the same fields. In getView the minute and second text comes from nowMyTime, and the row switches to the plain label when nowMyTime equals 0. The handler loop walks t_financialList, but its condition looks only at the shared myTime and never at the row at index i. It keeps ticking while myTime is over 1000. The click listener decides "start" from `second > 0`, and the comment itself admits that second reflects the last timed row bound. With two sales ending at different times, they show one value, and a tap on a running sale is treated as not started whenever the shared second is 0. That happens once a minute, even with many minutes still left.

The rows already carry their own starttime and endtime as Longs, so each decision can come from the row. On click, I compute myTime as that row's endtime minus now. The row counts as running when its starttime is before now and at least 1000 ms remain. That matches the display rule: anything under a second shows as the plain label. In the handler loop, the test becomes whether row i has homepagefeatured "2" and more than 1000 ms to its end. The loop then keeps going while any timed row still needs it, instead of following whichever value was left in myTime. In getView I switch the minute and second arithmetic and the end check to myTime, using `myTime < 1000` rather than an exact zero. That relies on myTime being set per row from that row's endtime before the arithmetic. I still need to check that path in getView, because the per-row countdown is only correct if it is. The comment's worked example changes to name myTime.

I am not moving all of this into a per-row holder object. The rest of the screen is built around these fields, and the data to make each decision per row is already in the HashMap. Reading it at the point of use is the smallest change that removes the cross-talk.

Paging is the second problem. After a load the code always does `t_financialList = InitData()` and resets the adapter, so load-more shows only the new page and jumps to the top. When pageNo is 1 (first load or refresh) I keep the replace-and-setAdapter path. For later pages I addAll onto the existing list and call notifyDataSetChanged, which keeps the scroll position. This only works if the adapter reads the same list object that gets appended to. I should confirm that the adapter is bound to t_financialList by reference and not to a copy.

Refresh calls t_financialList.clear(), but the field starts out null. If the first load fails, a pull crashes. I initialise the field to an empty ArrayList. After the clear I also call adapter.notifyDataSetChanged, so the list visibly empties while page 1 loads. Otherwise the adapter keeps pointing at rows that are gone. Finally the handler reposts message 1 every second with no end tied to the screen, so I add onDestroy and call handler.removeMessages(1).

A test should load two timed products with different ends and check that their minute displays differ by the expected amount. It should then wait until the first row's seconds read 0, tap it, and expect the detail screen with "start" and a large remaining time. Paging tests should show load-more appending rows after the first page, and refresh returning to page 1. One scenario should start from a failed first load, pull to refresh without crashing, and confirm that the ticking stops once the activity is destroyed.